The transfer screens save and read back a beneficiary's details (first name, last name, account number, nickname) as JSON keyed by names from an enum called AccountField. Those are contact details, not account settings, and the field enums across the app are being regrouped so that contact keys live in ContactField and phone-style detail keys live in ContactDetailField. The transfer base activity should use the regrouped contact keys like the other screens do. Contacts users have already saved must still load, and new saves must be readable by the rest of the app.

BaseXferActivity does three things with these keys. When a contact is picked by nickname, it parses the stored data into a JSONObject. It then reads CONTACT_FIRST_NAME, CONTACT_LAST_NAME and ACCOUNT_NO to build an AuthenticationRequest, which it wraps in an AccountInfoResponse that it passes to onTransferResponse. After a successful transfer, getOrCreateContactInfo is called and a JSONObject is written with those three keys plus ACCOUNT_NICK_NAME. The autocomplete cursor reads the account number column through accountNoName and the nickname through ACCOUNT_NICK_NAME. In every case the key is the enum constant's name(), so the persisted format depends only on the constant names, not on which enum holds them.

That is why I can move this file from AccountField to ContactField without migrating any data, as long as ContactField declares CONTACT_FIRST_NAME, CONTACT_LAST_NAME, ACCOUNT_NO and ACCOUNT_NICK_NAME with exactly those spellings. I still need to confirm that in the enum itself. One option would be to keep AccountField as a thin alias so this file builds unchanged. I don't want that, because it leaves two names for the same keys and works against the regrouping. EmbAutoChargeBaseActivity is already moving its CONTACT_PHONE usage to ContactDetailField, and this file already imports ContactDetailField. Pointing the import at ContactField keeps the split consistent: plain contact identity fields in one enum, detail fields in the other.

The main edge case is old stored JSON. If any constant were renamed rather than only moved, jsonObject.get would throw JSONException. In the cursor loop that stops the iteration, and per the existing comment the rows added so far are still returned, so entries would quietly disappear from the dropdown. In the nickname lookup the same exception would break the transfer path. Other places that build or read this JSON, and anything else still importing AccountField, probably need the same update, and I'll search the project for remaining references before removing the old enum.

A test should save a contact through the post-transfer path and confirm that the JSON contains the four expected key strings. It should then load that contact by nickname and check that the first name, last name and account number come back intact. A second test should feed in JSON written with the old key strings and confirm that it still parses. That proves the stored format did not change.